The store manager keeps an in-memory copy of the user ID that is set on load and whenever a new ID is stored, but nothing ever reads it. This dead state confuses readers and adds locking for no reason. It should go, without changing what gets persisted.

Today the load path opens a state reader and copies the value under USER_ID_KEY into the userId field. storeUserId also sets that field inside synchronized(manager.lock) before writing the ID to the database. As far as I can tell, nothing in the class reads the field back. Like the other unused fields being dropped elsewhere (appKey, key, userId on the info classes), it is write-only state. I plan to delete the field, the read that fills it, and the synchronized block that updates it. The lock stays for whatever else guards on it.

I still want the load path to open the state and close it under the relaxed disk-read policy. Opening the database there probably has its own effect, such as creating or warming the store, so I keep that call and only drop the get. USER_ID_KEY is still used by the write path, so it stays. A test should check two things: storeUserId still persists the ID so a later read of USER_ID_KEY returns it, and loading still succeeds when no ID has been stored.